The login and register views expose a method named getAccount, but the presenters pass its value to the user requests as a request tag, not as account data. LoginRegisterDialog returns null from it. The name misleads readers and implementers. The method should be named for its real purpose across the view interfaces, presenters and test doubles.

Right now LoginPresenter passes loginView.getAccount() as the last argument to the UserRequests calls, including getUserInfo in loginWithGoogle. RegistPresenter does the same for UserApi.register. That argument is probably a tag for the outgoing request. The dialog returns null, and the test view in CartJobTest returns an email, so "account" suggests a meaning the value doesn't have. I'll rename the method to getRequestTag on both LoginView and RegisterView instead of adding a second method beside getAccount. A pure rename keeps behaviour identical and leaves no stale alias.

Everything that implements or calls it has to change together. That means LoginRegisterDialog, the anonymous view in CartJobTest, RegistPresenter, and each call site in LoginPresenter. The Javadoc on loginWithGoogle and on LoginView mentions the account and needs updating too. Nothing should behave differently. The test view in CartJobTest still returns the email, so existing tests such as the CartJobTest login only need to compile and pass as they do now.